The play job tests share their helpers through two classes. One set reaches levels and taps popup controls. The other, Levels, seeds records, opens the menu and level select, and holds screen coordinates. These tests should rely on one shared helper, so the steps and constants live in one place and stay consistent.

ProgressBarTest currently seeds the per-level star record with Levels.seed. It opens Beginner's level select with Levels.levelSelect(Levels.BEGINNER) and reads private fields of the heart progress bar through Levels.field. Play already holds until, engine and run, and it now also gains seed, menu, levelSelect, the mode constants and the level select coordinates. Keeping Levels alongside it would duplicate the way into the menu. The menu tap moves to Screens.tapMenu, as PlayAndBackTest now uses it.

Play should also expose field. That is probably the case, since the other tests call Play.field, but I still need to check that it is visible here. I am not touching the assertions: the "35/1140" text and the currentProgress and maxProgress values with 114 added stay exactly as they are, so the test still pins down the same sums. It only reaches them through the new helper. The other tests that use Levels get the same rename.